The button's setters misbehave at runtime. Colour setters take a colour resource id but sometimes keep the raw id, so disabling, re-enabling or changing one colour after another can show the wrong colour or fail to resolve. setEnabled does not update the view's own enabled state or the text colour. Setting a top or bottom icon can leave it invisible. Changing the icon space shifts other containers too. Clearing the click listener with null does not remove it. Styled attributes are never released. The goal is for every setter and state change to leave the button consistent, in any order of calls.

Right now the colour fields hold two kinds of values. The attribute constructor reads textColor through getColor, so it holds a resolved colour, and the other attribute colours are probably resolved the same way. The setters store whatever id the caller passes: setButtonColor, setDisabledBorderColor and setDisabledButtonColor store the raw resource id, and setBorderColor stores it only when the button is enabled. Code that reads the fields later guesses which kind it has. setEnabled, setDisabledBorderColor and setDisabledButtonColor call ContextCompat.getColor on buttonColor or borderColor. setDisabledButtonColor passes the raw id straight to setCardBackgroundColor in its disabled branch. setBorderColor compares a resource id against buttonColor, and that comparison means nothing.

The fix I want is one rule. Every colour field holds a resolved colour int. Each setter resolves its resource id once, on entry, and everything else uses the fields as they are. The other option the code suggests is to keep ids and resolve at every use, but the attribute path already stores resolved values, so that would break there. setBorderColor resolves only non-zero values, so zero still means "merge into the button colour." It then sets this.borderColor in the outer branch, whether or not the button is enabled, so a border set while disabled shows once the button is enabled again. In the merge case it stores buttonColor, as before. A resolved transparent colour is also 0, so the merge rule holds for it too.

setEnabled also skips super.setEnabled, so isEnabled() and the framework's view state stay stale. It never touches the title, so disabledTextColor only takes effect when setTextColor runs. I'll call super and apply textColor or disabledTextColor when textColor is non-zero. setTextColor will store the resolved colour so setEnabled can reuse it. The constructor should recycle its TypedArray after the last read.

The setIcon overloads set the image for the current position but leave the row visibility alone. For TOP and BOTTOM that row may still be hidden, so the icon never appears. Both overloads need to make linearTop or linearBottom visible in those cases, and a null drawable should still change nothing. LEFT and RIGHT live in the same row as the title, so I'll leave them as they are.

setIconSpace changes wrapWrapParams in place. Other containers share that object, so they get the icon margin too, and nothing calls setLayoutParams, so a layout that has already happened may not update. I'll use the title's own params instead. Its parent made a copy of them when the title was added, so the cast to MarginLayoutParams should be sound, but I still need to check how txtTitle is added. Then I'll call setLayoutParams so the change takes effect. When there is no text or no icon the old margins stay, as the comment says.

The click override always wraps the listener in a debounce listener, so passing null leaves a wrapper that calls into null. A null argument should go straight to super. For tests, I'll pin down these cases. A disabled-button colour given as a resource id shows the resolved colour on the inner card once disabled. setBorderColor called while disabled shows that border after re-enabling. setEnabled(false) makes isEnabled() false and switches the title to disabledTextColor. A TOP or BOTTOM icon makes its row visible. setIconSpace changes only the title's margins. setOnClickListener(null) leaves hasOnClickListeners() false.